The chat screen has a suspend routine, chatLifecycleCoroutine, that collects a flow only while its lifecycle owner is at least a given state. The screen has no plain launch block to hand to a coroutine launcher that runs this routine. Without one, the lifecycle-bound collection cannot be started the same way as on the other screens, which each get one in this change.

Today chatLifecycleCoroutine takes an owner, a state, a flow and a collector. It calls owner.repeatOnLifecycle(state), which runs chatStateCollector(flow, collector) while the owner is at least that state. The routine only suspends until the owner is destroyed, but nothing packages it as a block the launcher can call with a scope and a continuation. I want a small class that holds the owner, state, flow and the ChatActivity collector and implements Function2. Its invoke drives the suspend call through runSuspending with the continuation it receives. The constructor's continuation argument is unused, so I suppress that warning rather than store it. The sibling lifecycleFlowCoroutine gets the same kind of block, and the other screens' blocks follow this same shape.

A test should pin down that invoking the block runs collection only while the owner is at least the state. It should also check that the continuation passed to invoke, not the one from the constructor, is the one that gets resumed. The callers in ChatActivity probably need a look so they build this block.